Picking a different measurement system on the selection screen saves the choice but does not change the units in searches. They keep using the old system until the app restarts. A newly picked system should take effect in searches right away.

Today a tap on a row in the measurement system list calls MeasurementSystemManager.setMeasurementSystemUseCase.setValueBlocking with the chosen system and then invokes onDone. The view model follows the stored value, so the selection highlight updates. The searches, though, probably read MeasurementSystemManager.measurementSystem, which is set once at start. Nothing in the tap handler updates that field, so the old system stays in use for the rest of the session.

I could make the searches observe the stored value instead. That touches every reader and changes when they see updates. The smaller fix is to assign MeasurementSystemManager.measurementSystem = system right after the blocking store and before onDone, so the two never disagree when the screen closes. Re-selecting the current system is harmless. A test should select a different system and check that the manager's in-use value and the stored value both equal it before onDone runs.